GiftView's public method that must be called before runAnimation to set up its child views is named `inflate3`. The name says nothing about what the method does, so callers and readers have to guess. It should have a descriptive name, and the class doc and call sites should stay consistent with it.

GiftView exposes `inflate3(Context, int)`, which inflates the given layout resource into the banner. It returns early in edit mode, so child fields stay null there. The class Javadoc warns that it must run before runAnimation. In ChatFragment, both topCtrl and bottomCtrl call it with `od_item_native_combo_gift` right after `findViewById`, and only then bind to messageView's primary and secondary lanes. The trailing "3" is unclear and suggests variants that a reader would go looking for.

I'm renaming it to `inflateLayout` with the same signature and body, so behaviour, ordering and the edit-mode early return stay as they are. I'll update the Javadoc's "must run before runAnimation" sentence to use the new name. I won't add a deprecated alias, because the method is public and every caller should move. Before I finish, I'll still search the project for other `inflate3` callers, and for reflection or XML references to it. The existing calls in ChatFragment are enough to check: a test should confirm that both lanes still inflate before binding and that runAnimation after inflateLayout finds non-null children.